The Subaru API implementation has fallen out of step with the core mappers, model classes and the SubaruApi interface it implements. The mappers are now meant to be invoked directly. Several model constructors have renamed parameters: the storage figure on the member profile, the recommendation contents, and the user area's address and zip code. Recommendations and Tag now take an ArrayList. The recommendations call has also been renamed in the interface. The implementation needs to build against these definitions again, return the same data to callers as before, and keep its current error behaviour for responses with no body.

DefaultSubaruApi sits between SubaruApiClient and the core model. Most methods fetch a response and pass it to a mapper. Some of them do this through a `.map(...)` call on BrandMapper, CouponDetailMapper, CouponStatusMapper, CouponStocksMapper, EntertainmentCategoriesMapper and EntertainmentFrameMapper. Other code in the same class already calls BannerMapper and ContentsListMapper directly as functions. For wrapped responses, a null body is turned into SmartpassApiException.InvalidResponse carrying response.code(). The recommendation and user-area methods build model objects with named arguments.

The mappers and models have been reshaped to the direct-invocation style, and the models' constructor parameters have changed. As a result, this class no longer matches them. I will switch every `.map(...)` call to the same invoke form the banner and contents mappers already use. That gives the class one consistent way of calling a mapper. Inside a Kotlin object or companion, an `operator fun invoke` lets the object be called like a function, so this is a call-site change only. It does not change what gets mapped. EntertainmentFrameMapper still takes the HTTP code first and the frame second. The null-body check still throws before any mapper runs.

Next I will update the model construction to the new names. The profile builder passes principal.storage?.used under the parameter `used` instead of `storageUsed`. UserArea takes `addr` and `zip`, and I will still fill them from the response's address and zipCode. Recommendations now names its field `persons`, which also matches the response field recommendationsResponse.persons. The interface method is now plural, so I am renaming the override to match. I keep the client call, client.getRecommendations, as it is.

Recommendations and Tag probably declare ArrayList parameters now. ContentsListMapper returns a List, so I will wrap its result in ArrayList(...). I considered changing the mapper to return ArrayList, or widening the model parameters back to List. But the model types are defined elsewhere and other callers may depend on them. The mapper is also used for favorites, which return a plain List. A copy at these two call sites is the smallest change. It also means each model owns a fresh list, not the mapper's instance. That copy costs one allocation per call, which is negligible. Empty lists are copied to empty ArrayLists without trouble.

The behaviour I must keep is as follows. A null principal.storage still gives a null `used`. hasBbc still becomes true only when the response value is exactly true. The payment start-date parsing keeps its runCatching fallback to null. getDevice still keeps only isJunior; I will tighten its comment to say it is the model's only flag. Other implementations or fakes of SubaruApi probably need the same rename and updated constructor arguments. Anything calling the singular recommendation method also needs a look. On the other side, DefaultSmartpassApi delegates getCouponDetail and getCouponStatus to subaruApi with typed return values. That needs to line up with what these mapper calls return.

Tests should pin down the following. Each mapped endpoint should still return the mapper's output for a known client response. A null body on coupon status, entertainment categories, entertainment shelf and recommendations should throw InvalidResponse carrying the response's status code. The entertainment frame should receive the real HTTP code. Recommendations and Tag should expose the mapped contents in order. UserArea's `addr` and `zip` should carry the response's address and zip code. The profile should pass through a null storage as a null `used`. A case where hasBbc is null should yield false.